In HotelOrderCommitActivity, and in several other activities and fragments, every @BindView annotation has no view ID. Without one, ButterKnife cannot tell which layout view belongs to each field, so the screen's views cannot be bound. Each annotation needs the correct R.id for its field.

Right now each view field in HotelOrderCommitActivity carries a bare @BindView. That annotation needs a resource ID, so the annotation processor either rejects it or has nothing to look up. mTitleBarView, mRvRooms, mEtName, mEtMobile, mOtherNames, mTvTips and mTvTotal would then never be populated, and any use of them would fail. I am giving each one its ID: title_bar, rv_rooms, et_name, et_mobile, other_names, tv_tips and tv_total. These follow the field names and the layout IDs used in sibling screens.

The same fix applies to the other screens with bare annotations, including the @OnClick handlers in HotelOrderPayActivity. There the handlers need the clickable IDs, and selectPayWay needs both fl_ali_pay and fl_wx_pay. I still need to check that each ID exists in the matching layout and holds the declared view type. A launch test for each screen should confirm that binding succeeds and that no field is null.